The finance settings keys, such as the show-performance flag, are typed as bare string literals wherever they are read and written. A typo on one side would silently hide a screen. Reader and writer should share one definition of each key so they cannot drift apart.

Right now ShowPerformanceScreenConfigImpl reads the flag through localStore.getValue with the literal "SHARED_PREF_FINANCE_SCREEN_SHOW_PERFORMANCE" and false as the default. AppConfigSaver writes the same key with its own copy of the literal. Nothing ties the two strings together. If someone edits one and not the other, the reader never finds the stored value and quietly returns false, so the performance screen just stays hidden with no error. The rider payout, worker credit and display data keys have the same problem, and so do the finance endpoint paths in HttpNetworkClient.

I'll use constants in com.garlafen.finance.constants and import them at every read and write site, here and in the sibling config classes. Keeping the key string value exactly as it is matters, because otherwise values users already stored would be lost. The false default stays as is. A test should write the flag through AppConfigSaver and check that this class reads it back as true, and that it returns false when nothing has been stored.